The bold menu font runs letters together. Every stroke is widened by a whole font pixel, so one-pixel gaps inside and between strokes fill in, and glyphs become unreadable blobs. Bold text should still look heavier, but each glyph must keep all of its plain ink and keep its gaps open.

At the moment the packer's BitmapFont writes the same index 1 into the column right of every inked pixel when it builds the bold atlas. TextFont.setScale then magnifies every pixel uniformly, so that extra column covers a full magnified pixel and closes any one-pixel gap. A wider atlas cell would not help, because the gaps inside a glyph close anyway. Instead I want the widening to be half a pixel. The bold stroke gets its own palette index, 2, with a colour next to white, and setScale fills only the first column of a magnified index-2 pixel. The second half stays empty, so the gap is still visible at scale.

The test compares slots 0 and 1 through the private glyphs array and Body.getPosX, over all 256 glyphs and the plain glyph width. Bold must be inked wherever plain is inked. On every odd scaled column, bold must match plain exactly. That odd-column check probably relies on the game's scale being 2.